The favourites tests check MMKV right after tapping the favourite button and a fixed 400 ms idle. Saving a favourite now happens in the background, so the stored list may not have the new entry yet when the test looks. The tests become flaky and can fail even though the app behaves correctly. They should wait until the entry is stored.

Today FavouritesTest taps the favourites text, idles 400 ms, and checks that the label reads "已收藏". It then asserts with assertTrue that the MMKV string "USER_FAVORITES1101" contains "R1001". The second case does the same for "USER_FAVORITES1104" and "U4002". The label updates on the main thread, but the write to MMKV probably happens off it now. A single read straight after the idle is then a race: it fails on a slow run and passes on a fast one. Making the idle longer would only narrow that window and slow every run.

I'll replace both assertTrue checks with the waitFor helper the test class uses. The check becomes a condition that is polled until it holds or times out, labelled "stored" so a timeout message says what never happened. The "已收藏" assertion stays as it is, since the label is a UI change. With both checks gone, the assertTrue import has no users and should go too. The tests should pin down that the entry does reach storage, not how fast it gets there. The later steps that open CollectListActivity depend on the stored value, so they are safer once the wait has passed.